The delivery location details fragment, like many other fragments, keeps its navigation arguments, view model and view binding private. Tests and other code outside the class can't read them without workarounds. They should be readable from outside, with behaviour unchanged.

Today DeliveryLocationDetailsFragment holds three private delegated properties. `args` comes from navArgs. `viewModel` is built by Koin with parametersOf(args.locality, args.deliveryAddress). `binding` comes from FragmentViewBindingDelegate. Nothing outside the class can reach them. The same pattern exists across many fragments, so I am doing the same thing in many of them: dropping `private` on most of these properties, while some stay private. Wrapping them in accessor functions or a test-only interface per fragment would add noise for the same result. I keep the delegates themselves as they are, so creation stays lazy and lifecycle-bound exactly as before.

Exposing them does not make them safe to touch at any time. Reading `viewModel` forces `args`, so navigation arguments must already be present. `binding` is only valid while the view exists. Other fragments in the codebase document the same constraints. A test should check that, once the fragment's view is created, these properties resolve to the expected view model and binding. Callers that still rely on the properties being private should probably be checked.